The measurement service client is hard to read because of its opaque types. Its constructor takes callback types named w6_2, and createServiceInterface returns an interface t2_2 or wraps a remote binder in r2_2. Nothing tells a reader what these are. The client and its test should use meaningful names for the connection callbacks, the service interface and the remote proxy. The binding behaviour must stay exactly the same.

Today MeasurementServiceClient imports w6_2, t2_2 and r2_2 from app.cast. It passes two w6_2 callback objects to the BaseGmsClient constructor along with 93 and null. In createServiceInterface it returns null for a null binder. Otherwise it asks the binder for its local interface under the IMeasurementService descriptor. If that local interface is a t2_2 it is returned as is, and if not the binder is wrapped in a new r2_2. The behaviour is fine, but the names say nothing. From how they are used, w6_2 is the connection-callbacks and failure-listener pair, t2_2 is the service interface, and r2_2 is its remote proxy.

I'll rename them to MeasurementConnectionCallbacks, IMeasurementService and MeasurementServiceProxy. These are plain renames, not wrappers or adapters, so every caller moves along with them. Because the new types share the client's package, the explicit imports are no longer needed. The comment inside createServiceInterface should name the proxy by its new name. The descriptor string and the three branches (null, local, remote) stay unchanged. Other code that mentions the old names probably needs updating as well and still needs a look. The test should pin down three cases. A null binder gives null. A binder with an attached IMeasurementService gives that same object back. A bare Binder gives a MeasurementServiceProxy whose asBinder() is that binder and whose descriptor matches.